Clicking the "generate key pair" button in the KeyGen window should write a new public and private key file into the folder chosen in the file chooser. Any existing pair should be kept under time-stamped names. Right now a click does not reliably reach the handler.

KeyGen already has a GenKeyPair_actionPerformed handler, and java.awt.event.ActionEvent is imported. But nothing in this file implements ActionListener to forward the button's events to that handler. The class follows the JBuilder-style layout, with a jbInit-like setup and component fields, so the natural fix is the package-private adapter that the rest of the code expects. I'll add a small ActionListener class that holds the KeyGen and calls GenKeyPair_actionPerformed. An anonymous class or a lambda inside the setup code would also work, but it would break from that convention. I also need to make sure the button registration uses the adapter; that probably lives in the setup method and needs a look.

A test should click GenKeyPair with doClick against a temporary directory and check several things:
- mypubkey.txt and myprivkey.txt appear.
- A second click renames the old pair with one shared _RenamedAt_ stamp and writes new contents.
- A lone mypubkey.txt is simply replaced, not renamed.
- The chooser accepts only folders and .txt files.